The question detail header layout now carries several new views: a review-detail block (container, name, user avatar, title, image and its frame), a posting date and a second date line, an answer count, and the asker's avatar, nickname, verification icon and description. The header's binding class knows nothing about them. Screens that show question details cannot reach these views through the binding, so they cannot show the asker, the dates, the count or the review block. The binding should expose each new view as a non-null typed field, in the same way as the existing ones.

Today QuestionDetailHeadBinding declares one public final, @NonNull field per identified view, from answerList through videoContainer. It has a single protected constructor that takes the binding component, the root, the local field count and then every view in turn, and it assigns each one to its field. The include for the toolbar is held as a PublicToolBarBinding. The layout has gained new views, but none of them has a field here, so callers would have to fall back to findViewById and casts.

The fix follows the existing pattern. I add thirteen fields with the widget type that each view really has in the layout: examineMinutelyOut (LinearLayout), examineMinutelyName and examineMinutelyTitle (TextView), examineMinutelyUserHead and examineMinutelyImg (ImageView), examineMinutelyImgOut (FrameLayout), questionHeadSendDate, questionDetailHeadDate, answerCount, questionUserNickname and questionUserDesc (TextView), and questionUserImage and questionDetailAuthIoc (ImageView). The constructor gets thirteen more parameters, and each one is assigned to its field.

I put the new parameters after videoContainer and do not fold them into the alphabetical order of the existing list. That leaves every current argument in its current position, so the only call site, probably the implementation subclass, needs only new trailing arguments and no reshuffled casts. The order of assignment inside the constructor makes no difference. I also don't keep these views out of the binding and look them up by id in the activity. That approach would split view access across two styles and lose the type guarantees that the rest of this class gives.

The implementation subclass has to change along with this. Its id-to-index table needs entries for the new ids. The count passed to mapBindings must grow to cover the larger bindings array. The super call must cast each new slot to the type declared here. If a cast doesn't match the actual XML element, for example an ImageView declared where the layout has something else, inflation fails with a ClassCastException. So I need to check the layout element by element. The fields are @NonNull, which assumes that every variant of this layout defines every one of these ids. If any qualified variant lacks one, the field would be null at runtime, and the annotation would have to change to @Nullable. That still needs a look across the resource folders.

PublicToolBarBinding is changing at the same time: it gains a searchInput EditText and a longer constructor. The toolBar include inside this header therefore depends on the toolbar's own implementation passing that extra view, and any other layout that includes the public toolbar is affected in the same way. Activity or fragment code that fills the header, setting the asker's avatar and nickname, the dates and the answer count, can then bind through these fields. That wiring is a separate step, and the binding itself must be correct first.

For testing, I would inflate the question detail header through its binding and assert that each of the thirteen new fields is non-null and an instance of the declared class. I would also check that the existing fields such as videoContainer and toolBar still resolve to the same views as before, so that appending the parameters has not shifted any existing index. A second case should inflate the toolbar binding and confirm that searchInput is present. The code would fail to compile if the toolbar's constructor and its callers got out of step.